The query builders in the pedido module build their restrictions with bare integers for the comparison type, such as 3 for equality and 7 for is-null. The local/tipo-pedido builder is one of them, and the comissão, tabela de preço and desconto builders are others. Nobody reading these builders can tell which operator is meant without looking it up, and a mistyped number compiles silently. Every restriction should state its operator by name so the code can be read and reviewed at a glance. The queries these builders produce must not change.

Today LocalTipoPedidoQueryBuilder builds each filter as a Restriction whose first argument is a raw int. Each method follows the same shape. When the identity is present, it adds type 3 on a nested id path such as "usuario.idUsuario", "local.idLocal", "localFilial.idLocal", "segmento.idSegmento" or "tipoPedido.idTipoPedido". When it is absent, it adds type 7 on the association itself with a null value. Reading the code, 3 is equality and 7 is is-null, but nothing in the file says so. The numbers are only meaningful because someone remembers the mapping.

The root cause is that the operator codes are magic numbers. The DAO API already has IRestriction in com.dorrotec.dao.api.queryobject, which probably declares these codes as named constants. The clean fix is to refer to IRestriction.EQ and IRestriction.IS_NULL instead of the literals, and to import IRestriction next to Restriction. I could add local constants in each builder or a helper such as eq(path, value) and isNull(path). Local constants would duplicate the canonical definitions and could drift from them. A helper is a larger refactor than the problem needs. Pointing at the existing interface keeps call sites recognisable and changes no behaviour.

The key check is that the constant values match the literals exactly, with EQ equal to 3 and IS_NULL equal to 7. Otherwise this turns into a semantic change. I still need to open IRestriction and confirm this before relying on it. The branching logic must stay untouched. That covers the ModelUtil.isNotEmptyAndNotNew checks, the filial null-or-new check, and tipoPedido being compared directly rather than through longValue(). A few comments in these builders describe operators by number, for example the desconto vigencia comments that mention type 8 and type 10. Those will read oddly once the code uses names, so they deserve a look.

The same replacement applies across the sibling builders in the module. ComissaoQueryBuilder also uses 12, which should become IN. DescontoQueryBuilder maps 10 and 8 to LE and GE and passes 1 to RestrictionGroup, which should become AND. LocalTabelaPrecoQueryBuilder uses the same 3/7 pattern. Before substituting, I need to confirm each of those mappings against IRestriction as well. I should also grep the module for any remaining new Restriction( calls with integer literals so the cleanup is complete.

Tests should pin down that behaviour is identical. For each builder method, the produced group should hold a Restriction with the expected operator, property path and value in both branches, present and absent. Asserting against the IRestriction constants and also against the numeric values once would catch an accidental mismatch between the two.